The sign-in/sign-up method picker screen no longer builds. Its calls to the shared auth page layout, the top app bar and the auth buttons still use parameter names those components no longer accept, and the same drift affects other account screens. The picker needs to work again with the current component APIs and look and behave as before: back navigation, the mode-switch footer, and buttons that stay disabled while loading.

Right now AuthMethodPickerScreen calls AuthPageLayout with headline, scrollable, headerAction, footer and content. It calls RJTopAppBar with onBack and passes text to AuthPrimaryButton and to the AuthTextButton in ModeSwitchFooter. The shared components probably now take title, topBar, secondaryCta, primaryCta and showLogo on the layout, onUpClicked on the app bar, and label on the buttons. Other screens call the app bar back handler onBackClicked or onBackClick, so I am moving all of them to the one name, onUpClicked, and not adding aliases to the components. Aliases would keep the inconsistency that caused the breakage.

Most of this is a plain rename. The slots map directly: the top bar goes to topBar, ModeSwitchFooter to secondaryCta, and the button column to primaryCta. The risky one is scrollable = false. There is no matching flag, and I plan to pass showLogo = false. That changes the meaning, so I still need to check in AuthPageLayout whether the page now scrolls and whether hiding the logo matches how the picker looked before. The zero contentPadding on the footer text button and the !isLoading enabled state stay as they are. A test should check three things: back calls onBackPressed, all picker buttons are disabled while isLoading, and tapping the footer calls onSwitchMode with mode.opposite.